Several page commands handled by the web command runner misbehave. Find-ID always shows a fixed placeholder instead of the account's real ID. The help list shows a sample string instead of the stored posts. Phone code verification builds its credential from the wrong stored value, so codes never check out. Signup and login never trigger the follow-up flows, such as the login reward. Speech and reward text containing quotes breaks the page script. The profile and test commands call the help-post routine in a way that does not compile. All of these should work against real data.

Today this runner mostly fakes its answers. The findID branch looks up the user under the phone number key. When a record exists it still shows `gFindIDSuccess('ID:user@example.com')`. The HelpList branch runs the Firestore query from `AppSession.queryProvider`, ordered by `createdAt` descending, and then ignores the snapshot, reporting either '샘플 로그' or '도움요청 실패'. The Profile and test_add_help branches call `MainActivity.postHelpPosts()` as if it were static. On the activity it is a private instance method, so it has to become a public member and be called on `activity`.

The phone flow is broken too. veriCode builds the credential with `PhoneAuthProvider.getCredential(AppSession.idToken, value1)`. That call needs the verification id that Firebase hands back when the code is sent, not an id token. The session object now carries a `verificationId` meant to be filled when a code is sent. I'll read that field, and in sendVeriCode I'll switch to a callbacks class that stores the id. Its constructor takes the activity, an error handler given a String, and a code-sent handler with no arguments. That is why the two lambdas change shape. I still need to confirm the callbacks class really writes `AppSession.verificationId` before `onCodeSent` runs.

Several scripts paste raw text into single-quoted JS strings: the assistant's `speech` in `gappendBubble`, and `currentData` in `gRewardListResult`. Any apostrophe or backslash breaks the script. I'll route these through the existing `escapeForJs`, the same one the login reward task already uses. The escape is the right spot rather than cleaning the text upstream, because the problem belongs to the JS literal and not to the data. It also takes a nullable string, which matters for findID. There I capture `UserId` from the first matching child into `foundId` before calling `onComplete(true)`. If that field is missing, the escape has to cope with null and not crash. `first()` is fine there because it only runs after `snapshot.exists()`.

For the missing follow-ups: after signup succeeds I invoke `ResultCallback(activity, 2)` with true. After login, the existing calls (`applyMicStatus`, `showGreeting`, `showConsentIfNeeded`) stay in place. I then add a query on `users` by `UserId` equal to `value1` to pick up `UserName`. From that I build a `SignInOutcomeImpl.Account`, wrap it in a `SignInOutcomeImpl` and pass that to `HelpListCallback(activity, 0)`. This probably ends up in the login reward task, which bumps the monthly count and pushes `gSetLogin`. If no record is found the name is just null, and on failure the error message goes through the same callback. I'd rather look the name up in the database than trust whatever the page sent, since the page only supplies the id. HelpList now maps each document to a `Post` (id, title, content, createdAt timestamp, authorName) and hands the list to `HelpListCallback(activity, 1)`. Rendering moves into that callback, probably with escaping there.

The file also needs `Screen` to resolve. I'll alias `app.MicAction as Screen` and import `SignInOutcomeImpl`. On the activity, `currentScreenState`, `vmodeSoundEffect`, `prefsName` and `monthlyLoginCountPrefix` must all be reachable from here. The reward task likewise has to read the prefix under its real name.

Tests should run through the harness that records every page script. Speech containing an apostrophe should give a well-formed `gappendBubble` call. findID should report the stored `UserId`, never the placeholder. HelpList should produce a result built from seeded posts in newest-first order. veriCode should sign in with the id stored at code-sent time. A successful login should lead to `gSetLogin` and an updated reward count.